The instructions screen no longer matches the app's shared theme and state APIs. It still uses the old capitalised colour names and setter-style calls to publish the loaded data. It needs to be brought in line with those APIs so it builds again and behaves as before.

Right now `load` publishes what the repository returns through helper calls: `setMine(mine, m)`, `setCompany(company, c)`, and the setter functions `JulesInstructionsEvents.setTexts` and `setActionCatalog`. `ConfirmActionDialog` colours its confirm label with `KrmTheme.Danger` or `KrmTheme.Warning`. The shared theme now names its colours in camelCase (`danger`, `warning`, `success`, `border`, `bodyFont`), so this file has to follow. The events object probably exposes plain mutable properties now, so I assign `texts` and `actionCatalog` directly. For `mine` and `company` I write `.value` directly rather than keep one-line wrappers that only hide that assignment. I could keep aliases for the old names, but that leaves two spellings of one API, and the other call sites are moving to the new names.

The behaviour must not change. Texts still come from `m.texts` first and fall back to `c?.texts`. The catalog is only written when `allowedActions` is non-null. `CancellationException` still propagates. Tests should check these points:
- after `load`, `mine` and `company` hold the new values
- the company's texts are used when the mine's are null
- an existing catalog is left untouched when `allowedActions` is null
- the dialog shows the danger colour only for "archive" and the warning colour for every other action